The Robolectric app-start harness does not match a real process start. Devices always report a device id (Settings.Secure.ANDROID_ID), but under Robolectric it is unset. Start-up code that reads it can therefore fail or take a different path in tests. Tests should start the app with a device id present, as it is on a real device.

Today installProviders in AppStart does one job that a device does at process start and Robolectric skips. It creates the manifest's content providers, sorted by descending initOrder, so that FirebaseInitProvider sets up the default Firebase app. It guards against repeats by remembering which Application it ran for in providersOf. A device also always has Settings.Secure.ANDROID_ID, and Robolectric leaves it empty. Some start-up code or library probably reads it, perhaps Firebase or whatever the start-up tests go through, and breaks or behaves differently without it. I'll put a fixed hex-looking id into Settings.Secure through the app's content resolver.

I'll do this inside installProviders rather than in a new helper, because that is already where the harness stands in for the device at process start. The write goes before the providers are created, so any provider that reads the id sees it. Because of the providersOf guard, it happens once per Application. Robolectric makes a new Application for each test, so each test gets the id again. The KDoc needs rewording so it describes both things the method sets up. The tests should pin down that a signed-in launch, and the other start-up paths, reach their screens with the id present.